When the screen comes back on, the push connection is not brought back by itself. Stored subscriptions also cannot be marked for a full resubscribe on the next connect. Both are wanted so realtime delivery resumes reliably after screen-off or broker state loss.

PushServiceManager already tracks whether the screen is on and keeps process-wide statics, instance and instanceClient. Nothing turns a screen-on event into a reconnect, and nothing forces the next connect to resubscribe everything. I am adding a static onScreenOn that reconnects only when both instance and instanceClient are non-null. If there is no manager or no client, there is no connection to restore, and starting one from a screen event would be wrong. For subscriptions I am adding a static refreshSubscriptions that sets a "subscriptionDirty" boolean in the manager's preferences. Persisting the flag rather than resubscribing on the spot means it survives until a connect actually happens.

The connect path probably needs to read and clear "subscriptionDirty". The screen-on receiver needs to call onScreenOn. Both still need checking. Tests should cover three things: onScreenOn does nothing while instance or instanceClient is null; it reconnects when both are set; and the flag is persisted. Because statics outlive tests under Robolectric, a reset helper has to clear the singletons between tests.